The generated binding classes, PlayCreateHeaderBinding among them, get their default binding component from an unclear helper, `e_2.e()` in `androidx.databinding`. Nobody can tell what it is, and it ties every binding to something outside the standard data binding API. The non-deprecated `inflate` and `bind` overloads should get their default component from the standard library, so the bindings stay readable and keep building against the normal androidx artifacts.

Right now each binding's convenience entry points obtain a component from `e_2.e()` and pass it on. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, which all forward to their deprecated overloads that take a component argument. The name `e_2` says nothing about what it returns. It is probably meant to be the default component, since the existing comment calls it what "the other non-deprecated overloads" use. The data binding library already exposes that value as `DataBindingUtil.getDefaultComponent()`, so I'll call it directly. I won't keep `e_2` around as an alias, because that would preserve the unclear dependency.

The same pattern appears in many binding classes, including BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, the WlhMapFilter bindings, CmnReplaceFragBinding and PlaySearchItemSuggestPoiBinding. Each needs the same import swap and call swap, and any remaining references to `e_2` in the project still need a look. The deprecated overloads keep taking an explicit component and are left as they are. The comments that mention `e_2.e()` are not being rewritten here, so they will go stale and deserve a follow-up. A test should check that each non-deprecated overload inflates or binds correctly and hands on the same component that `getDefaultComponent()` returns, including when that is null.